Two problems in the JSON helper code need fixing. First, the masking routine that hides numeric values in JSON before logging uses a decimal pattern whose dot matches any character. A run of digits can therefore be taken for a decimal and replaced with the decimal placeholder when it should get the integer placeholder. Only real decimals should be treated that way. Second, the methods that read a 200 response body close the reader only when reading succeeds. If reading throws partway through, the stream is left open. The reader should be closed on every path.

The masking step runs a decimal pass first, then an integer pass. The decimal pattern is " ?:[+-]?[0-9]+.[0-9]+". Because the dot is unescaped, it matches any character. So ":1234" matches as "12", any char "3", then "4", and the value becomes ": -999999.99" instead of ": -999999". Other separators between digits can be caught the same way. The comment there says the decimal pass must come first so that ":12.5" is replaced whole, and that order still holds. Escaping the dot as \\. limits the first pass to a literal decimal point, and anything else falls through to the integer pattern. A test should check that ":12.5" and ":-3.75" become ": -999999.99", that ":1234" and ":7" become ": -999999", and that a lone ":12" is unaffected by the decimal pass.

For the response readers, both methods build a BufferedReader over Callback.getInputStream(conn), loop on readLine, and call in.close() only after the loop finishes. An IOException from readLine skips the close. I'll move the reader into a try-with-resources block around the loop and drop the explicit close. This is simpler than adding a finally block and keeps the stream's lifetime local. Declaring inputLine and the StringBuilder before the try keeps content in scope for building jsonStr afterward. The comment saying readLine drops line terminators belongs inside the new block, next to the loop.

Exceptions still propagate the same way. Closing the reader closes the underlying input stream, which the old success path did too. Any exception thrown on close after a failed read is now attached to the main one as suppressed. The existing handling in each method, such as turning a JSONException into null for the array reader, needs no change. A test for the read path could feed a stream that throws partway through and check that it was closed. Another should confirm that a normal body still parses into a JSONObject or JSONArray.